Tapping the "more" share option asks for permission to read SMS as well as storage, and the system share sheet opens only if both are granted. Sharing has nothing to do with text messages. Users who refuse the SMS prompt cannot share at all. Only the storage permission should be requested.

Right now the click handler on sharelistener_more calls CompDeviceInfoUtils.applyPermission with both WRITE_EXTERNAL_STORAGE and READ_SMS. Inside the callback, shareMoreMode() runs only on grant. Per the comment, a denial does nothing and the dialog stays open. The share sheet presumably needs storage access so it can write the shared content out. READ_SMS serves no purpose in this flow. It still blocks sharing for anyone who declines it, and the prompt itself looks alarming. The fix is to drop READ_SMS from the argument list and update the comment so it says "the storage permission" rather than "both permissions".

I'm not adding any fallback for denial. The existing stay-open behavior on refusal stays as it is.

READ_SMS may still be declared in the manifest or requested elsewhere. That needs a look before anyone removes it from the manifest.

A test should pin down two things. Tapping "more" prompts only for storage. Granting storage alone opens the share sheet.